The document export screen (the Word/PPT/PDF list) is hard to read in its current state. The field that holds the requested document type has a meaningless name and is shadowed by a lambda parameter of the same name. Several bare `TAG` expression statements do nothing and sit in the permission-grant branch, at the end of the MediaStore query, and in the permission-denied branch. The code should read clearly, with no change in behavior.

The activity reads the "file" extra into a nullable `string` field. It uses that field to pick the title, and after permissions are granted it uses it again to choose which `getDocumentData` query runs and which list goes to `mAdapter`. In the first `let` block the lambda parameter is also called `string`, which shadows the field. Readers then have to check which value is meant. I'll rename the field to `fileType`. I'll also drop the explicit parameter and use `it` in both `let` blocks, so the two blocks match. Because the field is private, the only references to update are the assignment and the `when` in the intent handling, plus the two `let` blocks. Nothing outside the class can depend on the name.

The scattered `TAG` lines are expression statements that evaluate a property and throw the result away. They appear in each adapter branch, three times after `cursor.close()`, and once in the permission-denied branch. They have no effect, so I'll delete them and leave the surrounding control flow as it is. The denied branch keeps only its comment. I'm keeping the existing behavior where repeated grants append duplicates, as noted in the comment; that is a separate issue. No new test logic is needed here. The existing behavior should hold: "word", "ppt" and "pdf" map to query types 1, 3 and 4 and to the matching lists, and any other value leaves the list empty.